The renvitro content-request handlers depend on helpers and function types with unclear short names such as `h8.k_2.e`, `h8.k_2.a`, `n8.p_2.Z`, `g8.l_2` and `w7.j_2`. This makes `InternalBrowserRenviTroContentRequestHandler` and its siblings hard to read and hard to wire up from Kotlin. The handler should instead use the standard Kotlin runtime: ordinary function types for its callback, and the usual null checks and equality checks. Its behaviour must stay the same. Today it accepts a request only when the URL is a web URL whose `_renvitro_nativebrowser` parameter equals "internal".

Today the handler stores `handleModalContent` as a `g8.l_2<ContentRequest, w7.j_2>`. Its constructor null-checks the argument through `h8.k_2.e`. In `canHandleContentRequest` it null-checks the request the same way. For web URLs it compares the `_renvitro_nativebrowser` parameter with "internal" through `h8.k_2.a`. Its static block calls `n8.p_2.Z(23, ...)` on the class name. The call shapes make their intent fairly clear: a parameter null check, a null-tolerant equality check, a take-the-first-N-characters, a one-argument function type and a unit type. I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.take`, `Function1` and `Unit`. The sibling handlers and `ContentRequestInvoker` are being moved the same way, so they all stay consistent.

I keep the argument order and messages of the null checks as they are. The constructor now accepts a `Function1<? super ContentRequest, Unit>` and stores it with the same unchecked narrowing cast as before. `getParameter` may return null. The comparison has to treat null as "not internal", and `areEqual` does that without throwing. The result of `take` in the static block is discarded, as the earlier call's was. I leave the logging calls `tb.a_2.a` and `androidx.emoji2.text.n_2.f` alone. They are a separate cleanup and still need a look.

The public constructor type changes, so every call site that builds this handler has to pass a standard `Function1`. I need to check those. A test should pin down a few cases:
- A null constructor argument throws.
- A null request throws.
- A non-web URL gives false.
- A web URL gives true only when the parameter is exactly "internal".
- A missing or different value gives false.